The asset flow collector that updates the bind-bank-card, edit-bank-card, my-bank-cards, KYC auth center and KYC level 3 screens no longer lines up with those screens. It still refers to the old binding names for the bank title, bank row, bank name text and dynamic fields view, and reaches the view model through a getter. The rest of the module now uses the new names, so this file is out of step and the module will probably not build. The collector should use the current names and keep every screen's behaviour exactly as it is.

The collector switches on `kind` and casts `owner` to a specific activity for each branch. Kinds 4 and 5 look in the bank field config for an entry whose key contains "bankId". If one is found, they show the option-1 title and the bank row, copy `keyLanguage` into the title and `inputLanguage` into the bank name hint, and attach a click handler to the row. Kind 4 attaches `BindBankCardAction(activity, 0)` and kind 5 attaches `EditBankCardClickHandler(activity, 0)`. Both then pass the config to the dynamic fields view, kind 4 under group 0 and kind 5 under group 20. Kind 6 reloads the bank card list. Kind 7 reloads KYC auth info and refreshes the step status. The level-3 branch reloads L3 step status only while the activity is not finishing.

The problem is naming. `BindBankCardAction` already checks `mViewBind.llBank.visibility`, and `EditBankCardClickHandler` does the same. The activities and handlers around this file are moving to `tvBankName`, `viewBankFields` and `tvSubmit`. So the binding fields were probably renamed from the layout ids (`option1TitleText` → `tvOption1Title`, `bankLayout` → `llBank`, `bankNameText` → `tvBankName`, `bankFieldsView` → `viewBankFields`), and this file still uses the old names. `EditBankCardActivity` reads `viewModel.bankCardInfo`, which means the base activity exposes the view model as a `viewModel` property. The collector's `getViewModel()` calls should move to that property as well. Both mismatches would stop the module from compiling, not just misbehave at runtime.

One option is to keep compatibility aliases on the activities so this file could stay untouched. I'd rather not do that. The handlers and activities are being updated to the new names in the same pass, so aliases would leave two names for the same view. Renaming the references directly keeps everything consistent and stays within this file. For the same reason I won't add a helper that wraps the shared bank-field block of kinds 4 and 5. Merging them is a separate refactor, and the two kinds really do differ in their click handler and field group, so combining them now would widen the change for no gain.

`refreshStepStatus()` on `KcyViewModel` also needs checking. It is probably declared inside the view model's companion object as an extension, and such a member only resolves at a call site after an explicit import of `KcyViewModel.Companion.refreshStepStatus`. So I'll add that import, check that the call resolves to it, and keep the existing `(activity.viewModel as KcyViewModel)` cast as the receiver. Behaviour must not drift. The group numbers 0 and 20, the `false` arguments to `loadMyBankCardInfo`, `getKycAuthInfo` and `getKycL3StepStatusNotCheck`, and the `isFinishing` guard all stay as they are. A config with no "bankId" entry must still leave the title and bank row untouched while the fields are set.

Beyond this file, everything that reads these bindings has to agree. `BindBankCardAction` and `EditBankCardClickHandler` need the new names for the fields view, bank name and submit button, and `BindBankCardActivity` and `EditBankCardActivity` need them for the fields view and submit button. The popup that now uses `PopupClickListener` is part of the same clean-up. Any remaining users of `getViewModel()` or the old binding names across the module still need a search before building.

For tests, the module compiling is the first check. After that, a collector test with a config containing a "bankId" key should show `tvOption1Title` and `llBank` with the config's texts, and clicking the row should reach the matching handler. A config without that key should leave both views as they were. Kind 7 should trigger both `getKycAuthInfo(false)` and `refreshStepStatus`. The level-3 branch must do nothing once the activity is finishing.